The view binding classes for BreatheRateCheckActivity and the other screens use helpers and a click listener type from a package called `unnamed` (`ViewFinder`, `ClickListener`). These classes already implement Butter Knife's `Unbinder`, so Butter Knife is already a dependency. The bindings should use Butter Knife's own view lookup and click debouncing throughout, instead of a separate, unclear set of helpers. That makes lookups, cast errors and click behaviour match the library the rest of the binding code relies on. The affected classes should then no longer depend on the `unnamed` package.

Today the BreatheRateCheckActivity binding uses `ViewFinder.findRequiredViewAsType` for `iv` and `tvBreatheCount`. For `tvStart` and `layoutBreatheCount` it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`, and it keeps the clicked views so `unbind()` can detach them. All of this comes from `unnamed`, even though the class implements `butterknife.Unbinder`. Butter Knife's internals provide matching calls: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments, and `DebouncingOnClickListener`, whose abstract `doClick(View)` takes the place of `ClickListener`. So the change is a clean swap of imports and class names. The structure, the description strings and the stored views stay as they are.

I could keep the `unnamed` helpers and only change the imports here, but the aim is a single source. Butter Knife's `DebouncingOnClickListener` also ignores a second click that arrives before the first one has been posted. I am fine with that behaviour for a start button and a count layout, but it may differ from whatever `ClickListener` did. I will check that `onViewClicked` does not expect quick repeated clicks.

The same swap applies to NewWorkFragment, StaffListActivity, DrugPlanListActivity and SelectDialogActivity. SelectDialogActivity is different: it uses non-required `findView`/`findViewAsType`. Butter Knife's generated style uses the required variants, so I will move it to those. A missing view there then fails at bind time with the description string, where before it probably did not. I will check that its layout always contains `tv_title`, `rv_list`, `tv_confirm`, `rl_content` and `divider`. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, that package can probably go, after a project-wide search.

A test should bind each changed class against its inflated layout and check that the fields are filled. It should check that a click on `tvStart` or `layoutBreatheCount` reaches `onViewClicked` with that view, and that after `unbind()` the listeners are cleared. It should also check that a missing required id fails with the field's description in the message.